In the comment list, a failed or errored "load more" request leaves the list stuck in its loading state. It also skips a page on the next attempt, because the page number was already advanced. A failed page should release the loading footer and be retried correctly next time.

In `CommentActivity`, `onLoad` increments `pageNo` before it calls `loadComment(id, true)`, and the comment there says the callback appends page `pageNo`. When the request fails, `onFailure` and `onError` only show a toast. So `pageNo` stays advanced, and the next scroll asks for the page after the one that never arrived. `lvComment.loadComplete()` is probably reached only on the success path, so the loading footer stays up. I handle this inside the failure callbacks, guarded by `isLoad`: I decrement `pageNo` and call `loadComplete()` there. I could instead increment the page only on success, but that would change what `loadComment` sends, and the advance-before-request convention is shared across several screens.

A plain refresh (`isLoad` false) must not touch `pageNo` or the footer. The same fix belongs in the coupon and order lists, and their comments need updating to match. A test should fail a load-more, then check that the footer is cleared and that the retry requests the same page.